After app start, a saved logged-in user has only the basics that were stored locally: uid, photo and similar. Sex, signature and roles such as family leader stay unset until some screen happens to fetch the profile. The local user should be complete from startup, so the rest of the app sees correct data.

Today LogicCenter.init reads the login prefs, builds the local user (a visitor when nothing is saved), assigns it to AppKernelManager.localUser and calls initProcesses. It never contacts the API, so fields like the signature (setQianMing) and the family-leader flag stay at their defaults. UserSet.getUserInfo already copies those fields into AppKernelManager.localUser when the fetched profile is the local user's. So I only need to call it from init with refresh true, passing the uid as a string. I skip the call when uid is 0, which is probably the visitor case.

I have no callback at startup, so I pass a null listener. UserSet then has to tolerate that. onSuc and onStateError must only be called when a listener exists. The non-UserInfo path in onData should go through onError so the null check lives in one place. The cached early-return still calls listener.onSuc without a check, but with refresh true that branch is skipped. A test should cover init with a saved uid filling in localUser's signature and roles, and a null listener surviving both an error and a non-UserInfo response.